When no favourites are stored, the favourites list still shows one blank row that can be tapped as if it were a name. Also, screens that open the favourites database never close it when they are destroyed. An empty table should show an empty list, and each screen should release the database when it goes away.

Activity_lister asks controller.list_favs to fill a TextView, then builds its ArrayAdapter from tv's text split on " ". The existing comment is right that trailing empty strings are dropped. But when the text is empty, Java's split finds no separator and returns the input itself, so "" becomes a one-element array holding "". That gives the blank row. I check tv.length()==0 and pass an empty String array in that case. I do not filter out empty elements, because that would hide the case instead of stating it, and non-empty text already splits correctly. activity_editfav builds its adapter the same way from textView5, so it needs the same guard.

The activity never closes controller. I override onDestroy to call controller.close() before super.onDestroy(). That probably releases the open helper's database, and Favscreen, MainActivity and activity_editfav should get the same. A test should pin down two things: an empty table gives zero rows, and tapping a row in the lister still opens the editor with the right list.